The default branch of `ResponseParser` that decodes a raw DNS message is harder to follow than it needs to be. It wraps the message twice and keeps extra temporary variables. It should be simplified without changing what it returns for any input.

Today the branch casts `obj` to a byte array and wraps it in a `header` buffer. It reads the two id bytes, the flags and the question count from that buffer, then builds a `DnsResponse`. It then wraps `response.body` in a second buffer just to read the answer count at absolute offset 6, before jumping to position 12. `response.body` is probably the same array that was passed in, but I still need to check that the `DnsResponse` constructor stores it as-is. If so, the second buffer is redundant. After the id, flags and question count, the cursor already sits at offset 6, so a relative `getShort()` on one buffer yields the answer count.

The plan is to keep one buffer and pass the reads straight into the constructor. This depends on Java evaluating arguments left to right, which it guarantees. One edge case: a message too short to hold the answer count now fails with a `BufferUnderflowException` rather than an index exception.

A test should parse a known response and pin the id, flags, question count and the parsed answers.